The score chart content class has names that do not match what it holds, which makes it hard to read. Its constructor takes `entries`, `callback`, `virtualCount`, `start` and `count` and stores them as `items`, `weight`, `provider`, `first` and `second`. Its `invoke` calls the composer a "scope" and the force flag "changed". The header comment also describes selector 0 and the default branch in a misleading way. I want the names and comment to say what each value is (the scores, baseline, modifier, change flags and default bits), matching the sibling content classes. Behaviour must stay exactly the same.

`ComponentListContent` captures a `List`, a `double`, a `Modifier` and two ints. Its `invoke` passes them, in constructor order, to `ComponentsKt.recomposeEmptyScoreChart` when the selector is 0 and to `ComponentsKt.recomposeScoreChart` for any other value. The composer and the unboxed int go last. The names don't fit what the values are. The `Modifier` is called `virtualCount`, then `provider`. The two trailing ints are `start`/`count`, then `first`/`second`, but they are really the change flags and default bits. A comment inside the constructor only restates the confusing renaming. The header comment talks about an "entry function" and a "wrapper" and a pairing with the job card, which doesn't help a reader. I'll rename the parameters and fields to `scores`, `baseline`, `modifier`, `changed` and `defaults`. I'll rename the `invoke` parameters to `composer` and `force`. I'll rewrite the header to say that selector 0 is the no-valid-score case and that both branches call restart bodies. I still need to confirm that those two bodies really share the same code before the comment says so.

I'll also drop the block-scoped locals and cast inline. Java evaluates arguments left to right, so the `(Composer)` cast still runs before the `Integer` unbox, and a null force flag still throws NullPointerException. The argument order to both callees must stay exactly as it is. A pure rename could easily swap `changed` and `defaults` by accident, so I'll check that the field order matches the constructor order. The constructor's positional order is unchanged, so callers don't need to change. The sibling content classes (job card, group bar, screen and layout content) get the same naming, so the vocabulary stays consistent.

A test should build the class with distinct values and call `invoke` with selector 0, 1 and some other value such as 5. It should then check that the right callee receives scores, baseline, modifier, changed, defaults, composer and force in that order. It should also confirm that a null force value still throws.